PlayerUtils holds more than player helpers. The WebView layer fix and the running-service check also live there, so web-view and settings screens import a "player" utility for things unrelated to playback. The helpers should be grouped under a general Android utility so each call site names what it actually depends on.

Right now WebViewLifeBoxFragment imports unnamed.PlayerUtils only to call applyLayerFix on binding.webView before it sets JavaScript and zoom. WebViewFragment and NotificationPopUpFragment do the same. VideoFragment and BackgroundColoredVideoFragment also call PlayerUtils.isServiceRunning for MusicService, and several fragments call createTrackSelector. The object's name doesn't match most of what it does, which is the problem here. I'm moving to AndroidUtils2 and renaming every call site rather than splitting the helpers across several objects. One target keeps the work mechanical: the behaviour, signatures and call order stay as they are, and each file only needs its import and qualifier swapped. The name AndroidUtils2 isn't very descriptive, but it is where these helpers are going.

In this file that is the import and the one applyLayerFix call. The other users need the same swap. Elsewhere, ProfileFragment's SetFragmentListener import now points to tr.com.sysabex.ui.main.home, so I still need to check that the listener is resolved from that package. Nothing behavioural changes, so the main check is that the project compiles with no PlayerUtils references left. A smoke test should confirm that the web view still renders and the layer fix still applies.